The profile screen's code calls library methods through short, unclear names such as `b.m.a.b_2.a(this).a(...)`, `shareSheet.a(u(), "share")`, `shareSheet.ra()` and `builder.d(...)`. Nobody reading it can tell what registers the profile broadcast receiver, shows or closes the share sheet, or fills the Facebook link content. That makes the screen hard to maintain and tied to names that are not the libraries' documented API. The profile screen should use the documented public calls for these same actions, and its behaviour should not change.

In `ProfileActivityMain`, `onPause` dismisses progress and unregisters `profileReceiver` through `b.m.a.b_2.a(this).a(profileReceiver)`. A matching two-argument call registers it for the `com.tortedex.beqbe.services.action.GET_PROFILE` action. The share button builds `ShareDialog2.newInstance(toolbarHeight)` and shows it with `a(u(), "share")`, and `ra()` closes the sheet before any target launches. The Facebook branch fills a `ShareLinkContent.Builder` through `d(...)` and `a(...)`, then hands the content to `shareDialog.a(...)`. From their arguments these calls are probably a local broadcast manager, `DialogFragment.show`/`dismiss`, the builder's description and URL setters, and `ShareDialog.show`. I'll use those documented names: `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, `getSupportFragmentManager()`, `show`, `dismiss`, `setContentDescription`, `setContentUrl`, and `shareDialog.show`.

I could keep the fully qualified class name inline, as the conversations screen does. I'll import `LocalBroadcastManager` instead, because it is used twice here and reads better. The register and unregister calls must go through the same `getInstance(this)` so the pairing still holds. Nothing about behaviour should move. The `ShareDialog.canShow(ShareLinkContent.class)` guard stays. The sheet is still dismissed before any launch, and close or unknown ids still report the share with an empty method. `OtherProfileActivity` needs the same treatment for its receiver, its share sheet and its `ConfirmDialog` show call. Other screens, such as the conversations and edit-profile ones, have the same kind of calls and should be updated alongside. The rest of the project still needs a look for leftovers.

A test should check three things. A `GET_PROFILE` broadcast reaches the receiver while the screen is resumed and not after `onPause`. The share sheet appears under the tag "share" and is gone once a target is picked. The Facebook content carries `shareText` as its description and the parsed `referenceURL` as its URL.